DreamMoneyActivity and RechargeActivity return their result to the "my" fragment with a hand-typed "BackLogin" string key and bare 0/1 values. Nothing ties these to the code that reads them, so a typo or a mismatch in the key or values would silently break the signal that tells the fragment whether the account changed and login state must be refreshed. I want both activities to use one shared definition of the key and of its "need login" and "no need login" values, held where the result is consumed. Returned behaviour must stay exactly the same.

Right now DreamMoneyActivity builds a result Intent in several places and calls setResult(RESULT_OK, ...). When the logged-in user ID no longer matches mUserID on toolbar back, it puts "BackLogin" with 1. It also puts 1 in one branch of onActivityResult, where it hides mLlContent. It puts 0 after a friend-share return, after a successful sign-in reward (resultCode "True"), and after a successful activity reward. RechargeActivity follows the same pattern. It sends 1 on back when the user is not logged in and the ID changed, and 0 once the balance has been read. The meaning of 0 and 1 lives only in comments, and the key is a raw literal repeated in every spot.

The reader is BookMyFragment, so that is where the names belong. It should declare BACK_LOGIN as the extra key, BACK_NEED_LOGIN for the 1 case and BACK_NO_NEED_LOGIN for the 0 case. Each activity then imports BookMyFragment and uses those names. I could put the constants in the URLS constants class or in a new shared holder. But URLS is about endpoints, and keeping the contract beside the fragment that interprets it makes the coupling explicit. The values must stay 1 and 0 and the key must stay "BackLogin", so the behaviour is unchanged. I'll check that BookMyFragment declares them that way and that its result handling reads the same key, ideally through the constants too.

Nothing about when results are set changes. As before, a later setResult replaces an earlier one. For example, the back path on a changed account replaces the "no need login" result set after a sign-in or balance load. The comment in RechargeActivity still describes this correctly. Its back condition still compares mUserID with != against getLoginUserID(), while DreamMoneyActivity compares strings with equals. That difference is outside this cleanup, but I'll note it for a separate look. I should also search the project for any other "BackLogin" literal, for example in other activities launched from the fragment, and convert those as well so no stray copy remains.

A test should pin down the contract. Launch each activity for result, drive the sign-in success path and the changed-account back path, and assert that the returned Intent carries BookMyFragment.BACK_LOGIN with BACK_NO_NEED_LOGIN or BACK_NEED_LOGIN respectively. A simple unit check that the key equals "BackLogin" and the values equal 1 and 0 guards against anyone renumbering them accidentally.